The view binder for AutoDetailFragment wraps each `findRequiredView` result in a `(View)` cast before handing it to `castView`. Where `findRequiredView` already returns a `View`, that cast does nothing except clutter the lines and possibly draw redundant-cast warnings. The other binders being cleaned up in this pass have the same pattern. I want the single-field bindings here to read plainly. Every field should still bind to the same id with the same error description, and behaviour must not change.

Today `bind` fills `etName`, `etSpec`, `tvCount`, `rvPic` and `noPic` the same way. It calls `finder.findRequiredView(object, id, "field '...'")`, casts the result to `View`, passes it to `finder.castView` with the same id and description, and then casts to the concrete widget type. The `(View)` cast is redundant if `findRequiredView` is declared to return `View`. The lines that reuse a `View view` variable in the sibling binders also assign the result through a `(View)` cast, so they don't settle it. I still need to check the `Finder` signature. If it is generic or returns `Object`, dropping the cast could change overload resolution or fail to compile.

The fix is to drop only the inner `(View)` cast. The outer cast to `FloatLabelEditText`, `TextView`, `RecyclerView` and so on has to stay, because `castView` hands back a generic type that the assignment depends on. I'm leaving the `rbs` list alone. There each lookup is cast straight to `RadioButton` inside `listOf`, that cast is doing real narrowing, and the element order maps to radio-button type values as the comment says. The `(View)` casts before `setOnClickListener` calls in the other binders are a separate form, and that cleanup doesn't touch them in the lines I'm changing.

Edge cases are the existing ones and stay as they are. A missing id still throws from `findRequiredView` with the field name, and a wrong view class still throws from `castView`. The ids and description strings must not change. The same edit applies to the other binders in this pass, such as SettingActivity, AddressActivity, AccountSecurityActivity, AutoDetailActivity and UserInfoActivity. A test should inflate the fragment's layout and confirm that each field binds to a non-null view of the right type. It should also confirm that a layout missing one id still fails and names that field.